The get() method in SoloSeriesStateManager_Factory builds the manager in an oddly formatted way. It stores the result in a throwaway local, splits the constructor call across misindented lines, and leaves a stray semicolon after trailing spaces. It should read as a plain, tidy return of the new instance, with no change in behaviour.

Right now get() calls the SoloSeriesStateManager constructor with ten provider lookups, from challengeRepositoryProvider.get() through gameSimulatorProvider.get(). It assigns the result to a local named instance and then returns it. The constructor call sits on an unindented continuation line and is followed by a run of spaces before the semicolon. The local adds nothing: it is never touched between assignment and return. So this is purely a readability fix, and I want to return the constructed object directly.

I am keeping the argument order exactly as it is, because the comment above the call says it must match the constructor. Each provider's get() still runs once per call, in the same left-to-right order, so injection behaviour does not change and no other code needs to change. I am leaving the comment as it is. A test only needs to confirm that get() still returns a non-null manager wired from the mocked providers.